The full-screen image viewer's content lambda (ComposeContentLambda2) is typed against the project's own types, such as ComposerOps, MutableState2, ReadableState and UiNodeOps, rather than the androidx Compose runtime and UI types. Neighbouring composable bodies (the comments sheet, the room panel, the confirm dialog) are being moved onto the real Compose API at the same time. This class needs to follow, so that its constructor and body line up with what its callers and the library actually pass and expect. The viewer should behave exactly as before.

Today the lambda casts its first argument to ComposerOps and decides whether to run with shouldSkip(changed & 1, (changed & 3) != 2). It builds its modifiers from Modifier.ModifierCompanion.INSTANCE. It takes the box alignment from Alignments.Companion.TOP_START and reads the key hash and locals through currentKeyHash and currentLocals. It wires the layout node through the constants under UiNodeOps.Setters. The state fields showIndicator and showPanel are declared as MutableState2, and showPanel is read through a ReadableState local. The remembered-value check compares against ComposerOps.Empty.EMPTY. Callers in other files are switching to androidx types like Composer and MutableState. Leaving this class on the old names would break those call sites, so it has to move with them.

The mapping is mostly one to one. ComposerOps becomes androidx.compose.runtime.Composer. The guard becomes shouldExecute, and I have to watch the argument order here. The boolean (changed & 3) != 2 now comes first and the int changed & 1 second, the reverse of the current call. This is the same form the confirm dialog uses. Modifier.Companion replaces the local companion, and Alignment.Companion.getTopStart() replaces TOP_START. The key hash and locals come from getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The node constructor comes from ComposeUiNode.Companion.getConstructor(), which is a Function0, so the local variable type changes from LayoutFactory. The four setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The raw update that used UPDATE_NODE maps to getApplyOnDeactivatedNodeAssertion. I should confirm that this pairing keeps the same node-update order.

I considered keeping the old names as thin aliases over the real types and migrating later. That would leave two parallel vocabularies in one file while its neighbours drop theirs, so I am replacing the references directly. Some helpers stay as they are: ModifierFactory, ColorUtils2, BoxLayouts, ComposerWriter, ComposedModifiers, NodeCacheUtil and Pagers. I also keep Alignments.Companion.BUTTON_POSITION for the back button. This change only swaps the types that have a direct androidx counterpart.

A few spots need care. BoxLayouts.measurePolicy still returns Brush2, and ComposerWriter.set will now receive Compose's own setter functions. I need to check that its signature accepts those, and that ComposedModifiers.materialize and NodeCacheUtil.rememberValue accept a Composer. The empty sentinel becomes Composer.Companion.getEmpty(), held as an Object. The identity comparison confirm != empty has to keep working against whatever rememberedValue returns. For showPanel, only getValue is called, so typing the local as State is enough, while the field stays a MutableState. The dialogState local that may be assigned showIndicator becomes MutableState as well.

Beyond this class, whoever constructs ComposeContentLambda2 must now pass MutableState for showIndicator and showPanel. I need to check every construction site. ImagePageContent also receives showIndicator, and its parameter type probably needs the same update. The new imports are Alignment, Modifier, ComposeUiNode, Composer, ComposableLambda from the internal runtime package, MutableState and State.

For testing, the key check is the skip decision. The lambda should run when (changed & 3) != 2 or when the force bit is set, and skip in the remaining case. Getting the argument order wrong would silently change recomposition. I would also check that the viewer still composes its black full-size box, pager and back button. Tapping download should still route through the remembered confirmation state as before. The remembered value should be recreated only when onDownload changes or nothing is remembered yet.